Packet command codes are written as bare numbers all through the client, like 94 for an error reply or 62 for a hardware write. These numbers are hard to read and easy to get wrong. Every command check and every request built should use the named protocol commands, with no change in behaviour.

In ErrorDialog the handler compares p.cmd against the literal 94, with a comment noting that 94 is the error message command. When the command is not 94, the handler throttles display to about once a second using lastMessage. The same literal 94 shows up in the table models' response handlers, and read/write codes like 12, 46, 60 and 108 are hard-coded as well. Protocol already defines object types such as OBJ_AI, so I'm adding its command constants and using them here too. That keeps a single authority for the wire values.

For this file, I'm importing Protocol and replacing 94 with Protocol.ERR_WRITE. I also need to check that ERR_WRITE really equals 94 and has a type that compares correctly with p.cmd. Otherwise the throttling branch would silently change. Other literals like 45, 47 and 63 are still left in some handlers, so those need a look. A test should assert that ERR_WRITE equals 94 and that an error packet bypasses the throttle.